The operation database helper is hard to read and easy to misread. Its status lookup falls back to a bare number when no row is stored, so a reader cannot tell which status that is. Several locals carry names copied from unrelated code: a flag called hideDesRV in the ETA-before-accept and ETA-after-accept lookups, a cursor called waze in the car-hailing lookup, a flag called booking that decides whether to keep a plate number, and operationID holding a queue id. Names should say what they hold so the code can be maintained safely. Behaviour must not change.

The status getter reads the status column from the operation table. If there is no row, it returns the literal 2, and only a comment says this is the default. Everywhere else, status values are probably compared against named constants on Operation, so this bare 2 stands apart. I want it to read as the book-off status. That only works if Operation.BOOK_OFF equals 2, so I need to check that before relying on it. If the value were different, the default status after a fresh install would change silently. That would be a behaviour change, not a cleanup.

The rest is naming. The ETA-after-accept and ETA-before-accept lookups each fill a local called hideDesRV. It is probably named after a destination-view setting that has nothing to do with ETA. I will call them etaAfterAccept and etaBeforeAccept so each method's result matches its name. The car-hailing lookup stores its cursor in a variable called waze, which suggests a navigation feature. It becomes carHailingCursor.

Two methods that check whether the stored vehicle type still exists call their cursor type. That reads like the type string vType itself, so I will call it typeCursor. In the plate-number getter, the boolean booking is true in two cases: the vehicle type is still in the vehicle table, or BookDB has a current booking. When it is true the plate is returned, and otherwise null. Calling it booking hides the first case, so keepPlate describes what it controls. The queue-id getter reads queueIdColumn into operationID, and that becomes queueId.

I am deliberately keeping the structure of these methods as it is. I considered folding the repeated "select one column, compare to the string true" pattern into a shared helper. That would mix a refactor with the renames and make the change harder to review. The odd bits stay too: the early close-and-return in the queue-id and status getters, and the ordering in the plate getter. In that getter, bookDB.getBooking() is only consulted when the type lookup finds nothing, and the cursor is closed after that check. The short-circuit on !keepPlate has to stay exactly as it is, because it decides whether BookDB is queried at all. The same goes for the clearing path: when the stored type has no row in the vehicle table, the vehicle type column is set to an empty string.

The same naming pass continues in sibling database classes and the main activity, for example the password getter and fleet migration locals, and the drawer menu ids. None of that depends on this class. The one real dependency is the Operation constant, which has to exist and be reachable from here. Since every renamed variable is a local, nothing outside these methods refers to them.

Tests should pin down behaviour rather than names. With an empty operation table, the status getter should return Operation.BOOK_OFF, and that should still be the value previously returned. The ETA and car-hailing lookups should return true only when the stored column is exactly "true", and false for other values or an unknown type. The plate getter should return the plate when the type exists. It should also return the plate when the type is missing but a booking exists, and return null when neither holds. The queue-id getter should return null on an empty table and the stored id otherwise.